The financial plan presenters, and the reports dashboard, handle their saved presenter state inconsistently. Some read the `state` field directly, some force it with `!!`, and the create-plan presenter assigns to `state` without going through `updateState`. A presenter that reads before its state exists can fail, and edits that skip the common update path may not be kept for a restore. Every state read should see a usable state, and every state change should go through the shared update path, so that plan creation, plan details, the plans list and reports behave the same way after a restore.

Today CreateFinancialPlanPresenter treats `state` as a plain mutable field. The update helpers (`updateCategory`, `updateTitle`, `updateAmount`, `updateIncome`, `updateDate`, `updateRecurrence`, `updateTransaction`) each do `state = state.copy(...)`. The setup code stores the view type the same way, and the replacement-plan handler ends with `state = nState`. Every getter reads `state.something` directly. The other presenters already write through `updateState(...)`, but they still build the new value from `state.copy`, and ReportsDashboardPresenter reads with `state!!`. That `!!` tells me the base state can be null at some point, so a bare read is only safe by luck of ordering.

There are two faults. A read can run before any state has been created, and a write that bypasses `updateState` probably skips whatever the base presenter does when the state changes, such as keeping it for a restore. The comment on the view type says it is kept in state so that `refreshViewType` can apply it again after a restore. That only works if the write actually reaches the stored state. So I route every read through `getOrCreateState()`, which should always return a usable state, and every write through `updateState(...)`. For the create presenter that covers the setup, `refreshViewType`, the replacement branch, all the getters and all the update helpers.

I could keep `state` and add null checks at each call site, or keep `!!` as the dashboard does. That scatters the same decision across dozens of lines and still leaves the assignment path in place. A single accessor plus a single writer gives each presenter one way in and one way out, and lets the base class own the creation and storage rules. I keep each change mechanical, so the behaviour of each getter and helper stays the same apart from where the state comes from and goes to.

There are some edge cases. In `getDateSelection` I now call the accessor twice. That is fine only if `getOrCreateState()` stores what it creates and does not hand out a fresh default each time, which I still need to confirm. When the replacement is cleared, the fallback is `createInitialState()`, and that result now also goes through `updateState`, so it is stored like any other edit. In the replacement branch, `oldState` is still taken from `state` directly, and that needs a look so it matches what the accessor returns. `updateCategory` still forces `isIncome` from the category's `positiveValue`, or false when there is no category. In FinancialPlansPresenter the constructor flags are still written even when null, and creation still wins over the inbox.

I apply the same pattern in FinancialPlansPresenter, FinancialPlanDetailsPresenter (including the parking-ticket getters) and ReportsDashboardPresenter, so none of them reads `state` or uses `!!` on it. Any remaining direct use of `state` in these classes, outside the lines I touch, probably needs the same treatment.

A test should create the create-plan presenter, change the title, amount and category, then simulate a restore and check that the getters return the edited values and that `refreshViewType` applies the stored view type again. It should also pick a replacement, clear it, and check that the cached state comes back. For the dashboard, a test should resume twice and check that only one budget report ticket is parked.